The loading context and its helpers are hard to use from outside the module and are only loosely typed. `LoadingContext` is internal and takes an untyped `Loadable`. Its results widen values and errors to nullable types, and the caller ends up doing unchecked casts such as turning the unchanged value back into `ValueType`. Converting a `Result` into a `LoadingResult` loses both type parameters.

I want the context usable publicly and fully typed by value and error type, so that loaders written against a typed `Loadable` compile without casts and keep nullability honest.

Right now `LoadingContext<ValueType, ErrorType>` holds a raw `Loadable` and reads it through free functions: `lastValue(loadable)`, `lastUpdatedAt(loadable)` and `result(loadable)`. Those calls know nothing about the value type. `failure` and `newValue` take nullable arguments and return results with nullable type parameters, and each of them widens a different side. `unchangedValue` ends with `unchangedValue as ValueType`. The result is a tangle of `LoadingResult<ValueType?, ErrorType?>` signatures that callers such as `newValueOrUnchanged` have to match, and `toLoadingResult` gives up and uses star projections.

My fix is to carry the types all the way through. The constructor and the stored field become `Loadable<ValueType, ErrorType>`. The reads go through the typed extensions `value()`, `lastUpdatedAt()` and `result()`. I considered keeping the nullable signatures and adding more casts, but that hides the mismatch rather than removing it. With a typed loadable, `result()` yields a typed `LoadableResult<ValueType>`, so the cast in `unchangedValue` should probably no longer be needed.

`failure` and `newValue` take non-null parameters typed by the context's own type parameters. Nullability becomes the caller's choice through the type arguments. The class drops `internal` so loaders outside the module can be written against it.

The single-use behaviour stays as it is. The context is still spent once a result is made, and a second `unchangedValue` still throws `IllegalStateException`.

Other code has to follow. `LoadingResult`'s subclasses take non-null type parameters, and `newValueOrUnchanged` becomes public on `LoadingContext<ValueType, ErrorType>`. `toLoadingResult` and `toLoadingResultWithPredicate` become generic. The `Loadable` extensions gain the error type parameter.

A test should load, then reload the same value, then load a changed one. It should check that the second load reports `Success` with the same value while `lastUpdatedAt` moves on. It should also check that observers of `valueFlow` see each value.